The "my patients" screen (MyjiuzhenActivity) no longer builds against the shared common library. It imports the JSON parser from a package that is not where the parser lives now. It calls parser and response-check methods by names that differ from screen to screen. It also calls an action bar method with an unclear one-letter name to turn on the custom header. These call sites should match the library's current API so the screen builds and shows its custom header again. Tapping a saved patient should also make that patient available to screens that read the current patient info.

Right now the activity imports JsonParser from com.draneza.common.json.parser. It parses the visit-list response with JsonParser.parseMap. It asks appServices.checkErrorResponse whether the head's stat and result indicate an error, and it reads the body only when that returns false. In setup it calls actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM), and that name is unclear and does not match ActionBar's display-options API. Sibling activities have the same problem in different forms: parseToMap, toMap, handleError, isResultError, isErrorResponse and checkResponse. The cause is drift between the screens and the common library, not a logic error in this screen.

I'm aligning this screen with the same call sites the other activities are moving to. That means the parser from com.draneza.common.data.json with JsonParser.parse, appServices.handleResponse for the head check, and setDisplayOptions for the custom view. I'm keeping the existing `!` guard around the response check. In the changed sibling screens, the body is still read only when handleResponse returns false, so the meaning appears unchanged, but it is worth confirming that handleResponse returns true on error as the old check did. I'm not wrapping these calls in a local helper, because every screen is being moved to the same shared names.

In onItemClick, the tapped entry from savedPatients goes only into appServices.selectedPatient. I'll assign the same map to appServices.patientInfo as well, since a screen reached from here probably reads the current patient from there. Both fields then refer to the same map, so edits through one are visible through the other. Before I rely on that, I need to check whether anything else writes patientInfo.

The registerType branching after the assignment stays as it is. To test this, the screen must build, the header must show with the custom view, and a valid response must fill the list. An error stat must not touch the body. Tapping a row must leave selectedPatient and patientInfo pointing to the same entry.